On the sign-up screen, the SMS code countdown speeds up after the screen is briefly paused and resumed, for example when returning from a dialog or a partially covering screen. The countdown should keep ticking at one second per tick however often the user comes back.

Right now `onResume` always creates a new `TdHM`, sets its flag and starts it. The comment I am about to write assumes the old thread is only stopped in `onStop`, so I still need to confirm that. If so, a plain pause/resume leaves the first thread running and adds a second one. Both threads decrement `CheckOutTime`, so the countdown runs at double speed or faster. I will return early from `onResume` when `tdHM` is already non-null, rather than stopping and restarting the thread on every resume, which would also reset its timing. This only works if `onStop` stops the thread and sets `tdHM` back to null. I need to check that, or a full stop/start would never get a countdown again.

The thread's `flag` is written from the UI thread and read in the worker thread. `CheckOutTime` is written by the worker and read elsewhere, including from a test. Both should be `volatile` so each side sees the other's writes. A test should fill in the code, return to the sign-up screen, wait about 2.5 seconds, and assert that `CheckOutTime` dropped by no more than 3.